The merchant presenters no longer build against the current shared layers. ApiCallbacks now lives in the callback base package. The API service methods and the result callback's error method have been renamed, and the base presenter's tag field has a different name. The transaction summary presenter needs to follow these changes so it compiles and reports failures the same way its siblings do.

Right now TransCollectPresenter imports ApiCallbacks from the mvp.base package and calls getApiService().reqTransCollect with the inherited params plus queryScope. It passes a raw HttpErrorFunction and hands a `tag` field to BaseObserver. On failure it calls callback.onFailure. The other presenters being updated alongside it move ApiCallbacks to callback.base. They switch to the renamed service methods and use onError on the result callback, which suggests those old names are gone. The params handling, with the scope written into the inherited map, stays as it is.

I keep each fix as narrow as the others. ApiCallbacks comes from callback.base. The summary call becomes groupSummaryTransOrder. HttpErrorFunction gets a diamond so the generic type is inferred, BaseObserver takes mTag, and failures go to callback.onError with the tag and message, dropping the code as before. I don't add extra mapping or adapters.

A test should check that a failed request reaches onError with the observer's tag and message, and that queryScope is still sent with the request.